The network floating window's text should follow the user's font size preference in the same way as the CPU, memory and new battery windows. Today each window sets up its text its own way, so a change to the font size setting can look different from one window to the next.

Right now, once the content views are set up, the network window posts a NetworkLayoutRunnable with itself and the content view to its handler. Only then does it post the NetworkUpdater that loads the data. What I want in that spot is a callback whose only job is applying the font size setting to the window's text. The CPU and memory windows get the same swap, and the new battery window uses one from the start. The base class describes the rule as code 0 giving small text and any other value giving medium. To apply it, the callback needs the window's PrefsHelper. It lives in app.floatwindow.callbacks, so I give NetworkFloatWindow a static getSettings(window) that returns its settings, matching the accessor on the other windows.

Timing is the edge case to watch. The font callback is posted after the views are found, so it runs after content setup. By then settings should probably already be assigned, but I still need to confirm where the network window sets it. The compact branch hides views such as totalTxView, and the callback should cope with those hidden views too. A test should check two things: font size code 0 gives small text and other codes give medium, and getSettings returns the same helper the window reads.